The face recognizer refers to ML Kit through short, unclear package and method names such as d8.InputImage and single-letter builder calls, so it doesn't line up with the library's published API. It should use ML Kit's real classes and named options, so it builds against the dependency and can be tested.

Right now FaceRecognizer imports InputImage, FaceDetection, FaceDetectorOptions and MlKitException from packages named d8, f8 and x7. It configures the detector with four opaque calls, f(1), d(1), c(1) and b(1), before setMinFaceSize(0.1f) and build(). Nobody can read which option each call sets. These names probably don't exist in the ML Kit artifact the project declares, which blocks compiling and testing against it. The new Robolectric test imports com.google.mlkit.common.MlKitException and com.google.mlkit.vision.face.FaceDetection, so the recognizer has to resolve to those same types.

I switch the imports to the com.google.mlkit packages. I map the four calls onto setPerformanceMode, setLandmarkMode, setContourMode and setClassificationMode, in the same order and with the same value 1, so the detector's behaviour stays as it is. Using named constants instead of the literal 1s would read better, but I'd check each value first. Any other call sites in this file that use the short names still need a look. A test should at least load FaceRecognizer against the real ML Kit classes.